In the family album, deleting checked photos in selection mode goes wrong when the phone has no network or the server's reply cannot be read. The screen does not tell the user that the delete failed. The reply handling does not cope with a failed request. The wanted outcome: a delete with no network shows the usual network-failure toast ("网络连接失败，请检查网络"), and every photo stays in the album. After that the user can select again and delete normally once the network is back. This matters because families lose trust in the album when a delete fails silently or breaks the screen.

The delete callback in FamilyAlbumActivity parses the message body straight into DeletePhotos with JSON.parseObject, casting message.obj to a String. When the request fails, that body is probably not a usable JSON reply. The code then either crashes or carries on with nothing shown to the user. The success path is fine: only status 0 clears mGridList, clears the adapter's delete ids and reloads through getFamilyPhotos. On any other status the collected ids stay in the adapter.

The activity already goes through HttpDataManager, and deCodeResult probably turns a failed request or an unreadable reply into a ResultItem with a non-zero status and shows its toast. I still need to confirm that against HttpDataManager. I will use that instead of adding one more special case for null or error bodies here, so the delete shows the same network-failure message as the rest of the app. The status-0 check stays as it is. On success I also call notifyDataSetChanged and notifyPotosAdapter right after clearing mGridList, so the grid does not keep showing rows for a list that was just emptied while the reload is still in flight.

One edge case is the retry after a failure. The ids the user checked stay collected in the adapter, and the screen stays in selection mode. I need the flow to still work when the user taps the right image again, checks a photo and deletes once the network is back. A selection left over from the failed attempt must not break the second delete.

The test should switch every NetworkInfo from the ConnectivityManager to DISCONNECTED through the shadows. Then it taps delete and waits for the latest toast to read "网络连接失败，请检查网络". It checks that the photo stored at p/2411a.jpg is still there. Next it sets the network back to CONNECTED, re-enters selection through rightImg and checks the second grid item again. The existing assertions then pin down that only the checked photo is removed and p/2411b.jpg stays.